Faculty members without a photo now show the "photo" layout instead of the "no photo" placeholder. The portal serves faculty images from a different base address, so the missing-photo marker no longer matches. These rows should show the placeholder again.

In `getView`, `ListAdapter` decides which layout to show by comparing `getPhoto()` with one fixed URL. That URL is the faculty image path ending in "/null". On a match it shows `tetetrels` and hides `tetetrel`; otherwise it does the reverse. The faculty data now builds photo URLs on a different host. A missing photo still ends in "/null", but under the new base, so the equality never matches and every row falls into the photo branch. The fix is to point the comparison string at the new base. I keep the rest of the check as it is, including the precondition that `getPhoto()` is non-null. The adapter's own comment says equals throws otherwise.

The tests need updating too. The faculty and national lists should now wait for 10 entries instead of 9. A new assertion checks that row 9, Noor Haddad from Lucknow, renders "No photo". That pins the placeholder path, while rows 0 and 1 still show "Photo".